AppUser does not build against the rest of the project as it stands, and its user lookups filter on a field name that probably does not match the stored schema. That means the Gladstone and MF account lookups, and the write path that guards against UI-thread transactions, cannot be relied on. Code elsewhere, such as the subscription records and the new server event log, needs the signed-in user's account id and provider id under readable names. AppUser should compile, find the right users, and expose those two values plainly to its callers.

Several places in AppUser depend on things that no longer line up. The display-name builder joins first and last name through util.UrlBuilder.d. The write helper casts r.l.capabilities to platform.Capabilities and calls isMainThread() before opening a transaction. Three RealmQuery lookups filter on "providerType": the "mf" searches through q.h and the Gladstone "gs" search through q.d. The class also exposes its fields only through short accessors like m() for providerId and o() for accountId, so a caller cannot tell which value it is reading.

IAPSubscription has already moved off the same Capabilities-style cast to ((ch.a_2) capabilities).c() for the UI-thread check. It also calls appUser.getAccountId(), which AppUser does not yet have. The new event log imports AppUser as well. So I need to follow the same cast, call UrlBuilder.concat for the name join, and drop the platform.Capabilities import. The query field name "providerType" probably does not match how the column is stored. I will switch it to "provider", but that needs checking against the Realm model and schema, because a wrong name there either throws or quietly returns no user.

For the accessors, I add getAccountId() and getProviderId() as thin delegates to o() and m(). I do not rename the short methods, because they carry @Override markers from the g1_2 interface, and the proxy and mediator code probably depends on them. The delegates keep one source of truth and change nothing about how Realm reads the fields.

Edge cases: the UI-thread guard must still throw before beginTransaction, so a refused write never leaves a transaction open. The condition itself, the capability check and !r.j.p, keeps the same shape. Display names still have to cover a first name only, a last name only, and both names joined by a single space. A test should confirm three things: the "gs" and "mf" lookups by accountId return the stored user, a write on the UI thread with writes disallowed fails with the existing RealmException message, and getAccountId and getProviderId return what o() and m() return.